The home screen's view callbacks have misleading names. Empty-state notifications for the field list, VIP banners and handpicked items are named after screenshot sharing, and the field-list callback is named inconsistently. The names should say what each callback reports, so presenter and view code reads correctly.

UpdateFragment implements the home view contract with empty overrides. Three of them, unregisterScreenshotObserver, shareScreenshot and shareScreenshotFlow, carry screenshot names. From where they sit next to showFieldItems, they probably stand for "nothing to show" signals for fields, VIP banners and handpicks. The same screenshot names turn up in unrelated fragments for unrelated work, which makes the home callbacks hard to trace. I am renaming the methods in the home contract itself rather than adding parallel methods. Keeping the old names beside new ones would leave the confusion in place, and every implementer would still have to stub both.

Since this fragment only stubs the callbacks, its bodies stay empty; only the signatures move. Every other implementer of the home view, and every presenter call site, still needs a look so it follows the new names, or the build breaks. I also need to check that each old name maps to the right empty state and is not swapped. A test should check that the presenter calls the matching empty-state callback when fields, VIP banners or handpicks come back empty, and calls the field-list callback when data is present.